In the registration info screen, the field that holds the camera's temporary photo has the generic name `file`. It sits next to `uploadFile`, and it is easy to mistake for the avatar or the upload file. That makes the "delete source image after crop" logic hard to trust. Rename the field so its role is obvious. Behavior must stay exactly the same.

Right now `file` is assigned in only one place, the requestCode 1 branch. After a successful camera capture with the SD card mounted, that branch points it at "temp_photo.jpg" in external storage and passes its FileProvider URI to `startCrop`. In the requestCode 3 branch, after saving the cropped bitmap, the code deletes `file` if it is non-null. The existing comment explains that gallery images are never deleted because only the camera path assigns the field. The logic is correct, but the name `file` hides that invariant, and someone adding a gallery path could easily reuse it and end up deleting a user's photo.

I'll rename the field to `cameraPhotoFile` everywhere in this class, including the comment that refers to it. I could instead make it a local variable or add more comments. A local variable doesn't work because the value has to survive between two separate `onActivityResult` calls. A name that states the invariant beats a longer comment. `uploadFile` keeps its name. I should still search the class for any other use of `file` so the build doesn't break. No new test is needed beyond checking that camera-then-crop still removes the temp photo and gallery-then-crop leaves the source alone.